The navigation test for a drive of over 15 minutes only checks that a "navi success" event is posted on the event bus. It listens with a fake, always-resumed owner. It does not check what the user sees: coming back to the map screen after arriving should open the video ad. The screen is also opened from a hand-built intent, not the way the map screen opens it. I want the test to follow the real path end to end: plan a route and start navigation from the map screen's view model, arrive, press back, and confirm that the map screen opens the navi-success video ad.

Today the long-drive test opens RouteNaviActivity through openNavi, a helper that takes a start, a waypoint and an end and builds the intent itself. To check the success path, it subscribes to LiveEventBus "ads_play_navi_success" with ResumedOwner, a small LifecycleOwner pinned to RESUMED. After the back press it asserts that exactly one event arrived. That shows the activity posts the event. It says nothing about whoever consumes it, which is probably MainViewModel, or about whether the consumer starts the ad. It also doesn't show that the intent matches what startNavi really produces.

I'd rather drive the real producer and the real consumer. Launching the full main activity is heavy. The planner test already hosts a MainViewModel on a plain FragmentActivity, so I'll do the same in a new helper. The helper sets BaseMapViewModel.rspCamera to an empty RspCamera so camera lookups have data. It builds the activity, attaches the model through BaseAppViewModel's private attach(FragmentActivity) by reflection, gives it a map from a MapView, calls onCreate, and resumes. Then it sets routeMode to 0, sets the start and end points, calls planRoute(0L, true), and idles the main looper. Before startNavi it sets isAdsAllowed to false, collected to true and currentRoute to a fresh RouteBean. That way startNavi probably goes straight to navigation instead of detouring through an ad or a save prompt, though I should confirm those guards. The next started activity must be RouteNaviActivity. I pause the host, build the navi screen from that exact intent, record openedUptime, and stop the host. That is roughly the lifecycle a real user goes through.

The route loses its waypoint, because startNavi plans start to end directly. I'll use 39.90,116.30 to 40.00,116.40. That is still roughly 14 km, so the "about 21 minutes at 40 km/h" comment and the timing later in the test still hold. The host activity has to be kept in a field so the test can bring it back after the navi screen finishes.

After the back press I restart and resume the host. The bus observer is probably tied to its lifecycle and won't deliver while stopped. The model schedules the ad 200 ms later, so I call idleFor(200). Then the next started activity must be DrawNativeExpressVideoActivity with a "key_type" extra of 1, and "navi_suc_times" must still be 1. The ad depends on AppState.serverConfig having setAdsNaviSuc(1), which the test already sets. Because the navi intent was already consumed by getNextStartedActivity, the next one read should be the ad.

A further risk: once MainViewModel.onCreate runs, AppState.currentUser may no longer be the user the test created, so the server drive-times lookup should query AppState.currentUser rather than the local variable. I haven't confirmed that onCreate replaces the user, but querying the live state is correct either way.

With the event counter gone, ResumedOwner, AtomicInteger, LiveEventBus and the lifecycle imports can go. I need imports for FragmentActivity, MapView, Method, RspCamera, RouteBean, BaseMapViewModel, MainViewModel and BaseAppViewModel. The test should pin down that startNavi opens RouteNaviActivity and that, after a drive of over 15 minutes and one back press, the map screen opens the video ad with type 1. It should also keep the existing checks on the hint, the five-minute counter, the server drive count and the success counter.